When a user is sent from a permission prompt to the system app settings screen, Android may destroy and recreate the activity in the background. On return, the app crashes because the pending permission request details are gone. Returning from settings should re-check the same permissions with the same rationale text, even after the activity is recreated.

In BasePermissionActivity, onActivityResult handles AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE by calling requestPermission(pRequestCode, pArray!!, tips!!). Those three fields are plain instance state written by requestPermission. While the user is in the settings screen, the system can kill the process or recreate the activity, for example on a configuration change or under memory pressure. The new instance has a null pArray and tips, so the `!!` throws a NullPointerException as soon as the settings result comes back. The current comment already says the code assumes a request was made before settings opened, but that assumption fails after recreation.

The fix is to carry the fields through the standard instance-state bundle. I save them in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult during recreation, so the fields are filled by the time they are used, and the `!!` calls can stay. A String array and a String go straight into a Bundle, so no Parcelable is needed. I will reword the comment to match. A test should recreate the activity while settings is open, deliver the settings result, and check that the same permissions and tips are requested again without a crash.